In FeedbackViewModel, the field that holds the `ApiClient` singleton is named `preferences`, as it is in several other classes. That name suggests a settings store rather than the network client used to call `createFeedback`. Readers are misled. The field should carry a name that says what it holds, with behaviour unchanged.

Today FeedbackViewModel keeps a private `ApiClient preferences` field. It is assigned `ApiClient.getInstance()` in the constructor and used only as `preferences.getApi().createFeedback(...)` when a token is present. Nothing about it touches preferences. The name is simply wrong, and it invites someone to look for shared-preferences logic that isn't there. The same misnaming appears in TrophiesLoader, AuthRepository and OdometerSyncer, and BlockedTimelineViewModel uses a different name, `sessionStore`. I'm renaming all of them to `apiClient` together so the codebase uses one name for the same object.

This is a rename only, with no behavioural change. The field stays private, so nothing outside the class refers to it. I still need to catch every use inside the class, including the constructor assignment and the API call. A full rename is better than adding a comment, because a comment would not fix the misleading name at each call site. No new test is needed. The existing feedback submission tests, if there are any, should keep passing, and compiling the project confirms no reference was missed.